Downloaded videos cannot yet be played through the regular player. Offline playback needs a few things that the application object does not provide today. It needs a shared User-Agent for player and download requests. It needs access to the download cache and a bandwidth estimate shared across players. Playing a download should not send watch progress to the server. A per-install client id is also needed for per-device server answers.

Today the App class loads ServerState in onCreate and keeps a static AppState, but it exposes nothing the player or the download code can share. I want to compute the User-Agent once in onCreate with AppUtils.buildUserAgent, right after ServerState.load, and store it on the instance. The player's HTTP data sources and the download requests then send the same string. The download cache itself lives in the Downloads helper as a SimpleCache with a NoOpCacheEvictor. App simply hands it out through getDownloadCache, so the player can read cached segments without knowing where the cache directory sits. Keeping one bandwidth meter as a static, created by the first player under the App.class lock, lets later players start from an existing estimate.

To play a download, setCurrentMovie clears the media item before setting the player settings. Progress reporting probably keys off the item, so a null item means nothing is sent. That code still needs a look to confirm it. clientId stays null when there is none, so callers must handle that. A test should check that setCurrentMovie leaves getSettings() with a null item. It should also check that getDownloadCache returns the same instance on repeated calls.